On the subsidy standard screen in TravelAndApprovalSubsidystandardActivity, a network failure on the request leaves the tab content showing as if the load succeeded, with nothing to tell the user. The screen should show its failure view with the failure message so the user knows the load did not work.

Today refreshView calls contentlayout.setSuccessViewShow() before it sends the request. That ordering is deliberate: a failure reply from the server can then swap the content for its message. The onFailure callback, though, has an empty body, so an HttpException leaves the success view in place with no data and no explanation. The simplest fix follows the pattern the code already uses. onFailure calls contentlayout.setFailViewShow(msg) with the message the callback already receives. I keep the early success show and don't move it after the request, because the failure-reply path depends on it. The comment on refreshView should say that both failure kinds replace the content.

A test should simulate a network failure and check that the fail view appears with the passed message, not the tab content. The supply detail screen's onFailure shows a toast with the message instead, and there a toast fits better because that screen has no content layout. That probably needs the same look.